The message panel takes its width from the game's callback handler, cast to a Canvas, rather than from the game's canvas, which the rest of the UI now goes through. Its cached gradient background is also drawn with the slot size where a vertical offset belongs. The panel should size itself from the real canvas and draw the intended gradient.

MessagePanel works out its width by taking GameEngine.get().getStats().getCallbackHandler() and casting the result to Canvas. That only works while the callback handler happens to be the canvas. The surrounding code now asks for the canvas by name: RefreshableScreen reads menu.getCanvas(), and SlotGrid fills events through screen.getCanvas(). So I ask getStats() for its canvas directly and keep the existing Canvas cast. I still need to check that getCanvas() exists on that stats object and returns something with getWidth().

The second problem is in the cached background. InputCanvas.fillGradientRect is passed SLOT_SIZE in the slot after the width and height, and that slot wants OFFSET_Y. SLOT_SIZE is a grid measurement and has nothing to do with this panel's gradient. The cache is only rebuilt when it is missing, so a wrong value stays on screen until the cache is dropped. A test, or a manual look, should confirm two things: the panel width matches the canvas width, and the gradient starts at the expected vertical offset.